On the map address picker, choosing a place from the search results returns only the address and coordinates, with no province, city or area ids. Screens that need those ids get blanks. The current-location choice passes its ids along, but those fields are never reliably filled either. When the map page's own search finds nothing or is down, the user has no result to pick, even for a valid address. The warm-up search that runs when the map page loads is also broken. Every confirmed choice should come back with the correct area ids, and a typed address should always be selectable.

Today the activity has two ways to confirm a location. One is tapping a row in the search list, which fills the Intent with the address, longitude and latitude and then calls setResult and finish straight away. The other is the current-location button, which adds provinceId, cityId and areaId from fields that start as empty strings. Searching only sends searchByKey into webView2, so every result depends on the JS map page. In onPageFinished the code calls loadUrl on webView instead of webView2, and it passes 中关村 without quotes, which is not valid JavaScript. So that warm-up call does nothing useful.

The root issue is that nothing turns a chosen coordinate into our own province, city and area ids. I want one step that both confirm paths go through. It takes the Intent plus lng and lat, asks our server for the area ids through getCityByCode, fills in the three extras, and only then finishes. If the server call fails or returns an error, the page stays open and shows the message, rather than returning blank ids. That is better than guessing ids from the map page's text, which would not match our own area tables. For the same reason the province, city and area fields are now set from the server's response.

Making that call needs an HttpEngine. The comment about the dagger component says it gives this page nothing. So I build one directly from a DataManager wrapped around the API service that AppModule provides, the way other screens do. This is less tidy than injecting it, and if that component is fixed later, it is worth a look.

For the missing-results problem, submitting a search also sends the trimmed keyword to getPointByAddr. On success it builds a SearchAddrModle whose name is the keyword, with an empty address and a lonlat of "lng,lat". That entry goes at the head of the adapter's list, ahead of whatever the map page has already returned, and the list is shown. The "lng,lat" order probably matches how the row-tap handler splits lonlat, but I should confirm that. A few edge cases matter here. A blank keyword is skipped. A response that arrives after the user has changed the text, or after the page is finishing, is dropped. The activity compares against et_keyword exactly, so a keyword that differs only in whitespace counts as stale. A non-1 code or a null location shows the server message. A network error shows the retry message. The id list is read position by position, so a shorter list leaves the missing ids as empty strings instead of crashing.

One ordering risk still needs checking. If the JS results land later and call setNewData on their own, they might wipe out the typed entry. I need to look at how JsInteration2 fills the adapter. Separately, I am fixing the warm-up call so it targets webView2 and quotes its argument, matching how the search submit already escapes the keyword.

Tests should cover several things. Picking a search row returns provinceId, cityId and areaId taken from the server's address_id, in that order. The current-location button does the same. A failed or non-1 area lookup keeps the activity open and shows a message. A typed address that resolves appears as the first row with the right lonlat. A stale response for an edited keyword adds no row.